On the camera log file screen, pulling to refresh can leave the spinner turning forever. With no network, only the error tip appears while the indicator keeps spinning. When the server returns an empty file list, the old rows stay on screen and the spinner never stops. A refresh should always end the indicator, and an empty result should show an empty list.

Right now, onRefresh checks NetworkUtil.isNetworkAvailable(). When that is false it sets the loading tip to sereverError and returns without touching cameraLogFileSwipeLayout, so the indicator started by the swipe keeps spinning. The subscriber for "event_camera_log_file_list" only calls notifyChanged and stops refreshing inside the non-empty branch. An empty list therefore does nothing: stale rows stay and the spinner is stuck. The fail handler probably has its own handling, but I still need to look at it to confirm it stops the indicator.

The fix is to stop refreshing in the no-network branch, and in the list subscriber to stop it unconditionally after either branch, not just in one of them. For the empty case I'll call notifyChangedEmpty so the adapter is cleared. I need to check that this method exists and actually empties the data and shows whatever empty state is expected. Tests should cover three cases: offline refresh ends with refreshing false, an empty event clears the rows and stops the spinner, and a non-empty event still populates the list and stops it.